Several fields in the landscape frame editor have names that say the wrong thing, and this makes the text dialog hard to follow. The counter that cycles the text alignment is named as if it were a slot. The grid and layout that hold the background-colour swatches are named as if they were the alignment controls. The window-focus callback's parameter has a name that means nothing. I want these names to match what each one actually does, so readers and the listener classes that touch them stop being misled. Behaviour must stay exactly the same.

In the landscape frame activity, `defaultSlot` starts at 1. The text-align click listener cycles it through 1, 2 and 3, setting left, right and then center gravity on the edit text. Nothing about it is a slot, so I want to call it `alignIndex`. The portrait activity probably already uses, or is getting, that same name for its counter. `alignGrid` and `alignLayout` are bound to `gvText3` and `linearText3`. The background-colour tab listener fills that grid with a `ColorAdapter` of colour swatches, and its own comment even calls it "the align panel". So these become `backgroundColorGrid` and `backgroundColorLayout`. The parameter of `onWindowFocusChanged` is named `isTerminative`. That name is unclear, and `hasFocus` says what the framework passes in.

This is a rename only. I am not moving fields or restructuring the tab listeners, even though each one rebuilds its adapter on every click. That could be tidied, but it is a separate change. The fields are package-private and are reached directly from the sibling listener classes. Every place that uses them has to be updated in the same change, or the build breaks. That means the shape, font and background-colour tab listeners and the text-align listener, along with its comment about the cycle. The layout ids `gvText3` and `linearText3` stay as they are, so no resource files change.

Since nothing behavioural changes, a test should pin down what the old names carried. Repeated align taps should still produce left, right, center, and then left again, with the matching icons. The background-colour tab should still show the swatch grid and its layout while hiding the font and colour grids. The other tabs should hide it. The focus callback should still size the save layout from the background view.